Click tracking through spmBehaviorClick fails when a template binds the spm attribute as a plain spm id string rather than a map. setupSpm already accepts that string form. Clicks on such views should be logged with that id the same way a map carrying only spmId would be.

Right now spmBehaviorClick returns early on null, then casts spmObj straight to Map. When the value is a String, that cast throws a ClassCastException and the click is never recorded. The doc comment says spmObj must be a Map, but setupSpm is more lenient. So the same template attribute works when the view is set up and breaks when it is clicked.

The simplest fix is to normalize at the top of the method. When spmObj is a String, I wrap it in a small ArrayMap under the "spmId" key. After that, getStringValue, the empty check and the building of pValues and args all run unchanged. An empty string now reaches the TextUtils.isEmpty check and is logged as a null spmId. Any other non-Map type still fails the cast, so the comment should name only the two accepted forms. A test should show that a String spm id produces the same call as {spmId: id}: no pValues and no args beyond the extra data.